The creative tab setup in ModCreativeTabs adds explicit ItemLike casts to every item it references. This is both for its icon and for each entry added to the tab. The casts add noise and an extra import. The tab should build the same way with the casts gone, so the code reads cleanly.

Right now the MAIN tab builder wraps ModItems.RELIC_OF_THE_ANCIENTS.get() in an ItemLike cast before passing it to the ItemStack constructor for the icon. The displayItems lambda casts each item.get() from ModItems.ALL to ItemLike before handing it to output.m_246326_. Those objects are items, so they probably already satisfy ItemLike. That makes the casts redundant, and the ItemLike import exists only to support them. I'll drop both casts and the now-unused import. Everything else in the builder stays as it is: the title key "itemGroup.alnotro.main" and the final m_257652_ build.

I still need to check how ModItems.ALL is typed. If its entries are RegistryObjects of something broader than Item, the cast-free call wouldn't compile, and I'd have to tighten that type instead of reintroducing a cast. The one thing to pin down is that a compile succeeds. In game, the tab should still show the relic icon and list every entry of ModItems.ALL, in the same order as before.